Several form-plugin tests build their SQL with literal values inlined into the query text, such as the bill type number 'BT-T1' in the bill type edit test. The tests should pass these values as bind parameters, so they look like how the production code talks to the database and stay consistent with the other tests being updated alongside.

Right now the bill type edit test saves, disables and then deletes the bill type BT-T1. After the disable and delete steps it checks the database through DB.query on DBRoute.basedata, with the number written as a quoted literal in the WHERE clause and an empty new Object[0] as the argument array. The result is the same either way, but the literal style doesn't match the parameterized form the other tests are moving to. It also means the same value is typed into two SQL strings where a quoting slip would go unnoticed. The DB.query overload that takes an Object[] is already in use here, so the fix is to put a ? placeholder in the query and pass "BT-T1" in the array. I don't need to switch to another overload.

Both checks need the change: the fenable read after disable, which expects "0", and the COUNT(*) after delete, which expects 0. The result-set lambdas stay the same, and so do the expected values. The test should still fail in the same way if disable or delete doesn't reach the table. The sibling tests get the same treatment, with numeric ids passed as longs.